The Koin module for the tire-buying feature keeps the most recently created DialogPayService and ClusterManager in module-level vars. Each one, tied to an activity or GoogleMap, stays referenced after its screen is gone. The factories should return fresh instances without the module holding on to them.

Right now the factory for ClusterManager and the named "buyTirePayServiceDialog" factory for DialogPayService each assign the new object to a captured var, dialogPayService or clusterManager, then return it through a cast. Those vars live as long as the module, so the last dialog (which holds a BaseActivity) and the last cluster manager (built from androidContext() and a GoogleMap) stay reachable indefinitely. That probably leaks the activity and map.

The smallest fix is to keep the assign-then-cast shape the comment explains, and clear the var with also right after the cast, before the value is returned. Each factory call still returns its own instance, but the module no longer references it. I'll also update the header comment, which currently says the vars always point at the newest instance. Other code in the module may read these vars, so it still needs a look: after this they are always null. A test should check that each resolution returns a non-null instance and leaves the held var null afterward.